The picker factory, the expanded bottom sheet dialog and the settings screen look up view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. These lookups should resolve against the normal generated IDs. That keeps the list, title, adapter cell and settings rows wired to the right views and lets the code build against the usual resource class.

Right now `inflatePicker` finds the list, the title and the existing-payee header through `R.ViewIds.*`. It also hands `R.ViewIds.bill_pay_picker_cell_primary_label` to `BillPayPayeeAdapter`. Android generates view IDs under `R.id`, and it is unclear what `ViewIds` refers to here. I want every lookup to use `R.id` with the same names. The surrounding logic stays as it is: the header is shown only when the items list is non-empty, and the title is hidden via `View.GONE` in the else-branch.

I'm renaming the references rather than keeping some alias class, because aliasing would hide mismatches with the layouts. The same rename is needed in `ExpandedBottomSheetDialog` for `design_bottom_sheet` and across `SettingsFragment`'s click dispatch and row lookups. A search for any remaining `R.ViewIds` is worth doing. The layouts probably already declare these IDs. A test should inflate the picker with an empty list and with a populated one and check that the header shows only in the second case. It should also check that settings clicks route by the `R.id` values.